In the report screen, when the list of airports changes from several airports to a single one, a reused group row can still show leftovers from the earlier airport. That can be the airport identifier header, or a weather container still visible when the new airport has no weather report yet. A single airport with no report should show a clean row with no identifier and no stale weather. This matters because the screen must never attribute one airport's data to another.

ReportAdapter's group view sets the airport identifier text and makes it visible only when this.airports.size() is greater than 1. With one airport it never touches the visibility, so the identifier keeps whatever state the layout or a recycled row left it in. The weather container has the same problem in "weather" and "report" mode. It is always set to VISIBLE, and the METAR/TAF text is filled only when a weatherReport exists. When there is none, the container stays shown with whatever the recycled holder last held. A row that showed Frankfurt can therefore keep "EDDF" and its weather after setItems switches to one airport with no report.

The fix is to give both branches an explicit else: hide the identifier when there is a single airport, and hide the weather container when weatherReport is null. I prefer this to clearing individual text views, because hiding the container covers every child at once and matches how the identifier is to be handled. Separately, ExpandableTextView's attribute constructor probably trims the layout text before trimLength is set, so trimmedText has to be recomputed there. It still needs a look whether that affects the recycled row's visible text.

The test should extend reportForTwoAirports. It takes the group view for position 0 from the live ReportAdapter, calls setItems with one AirportReport that has only an id ("EDFH") and no report, and reuses that same row as convertView. Then it asserts that the visible texts are empty. That checks real recycling rather than a freshly inflated view.